The community screen calls the support action bar, the RxJava chain and the disposable container through single-letter methods such as a, b and c. Nobody can tell what these calls do without looking each one up, and the same pattern repeats across the other navigation-drawer fragments. The code should use the libraries' real, descriptive API names so it can be read and maintained. Behaviour must stay exactly the same.

Today CommunityFragment sets up the action bar with actionBar.a(true), actionBar.b(R.drawable.ic_menu_24dp) and actionBar.a(R.string.navdrawer_item_communities). It then subscribes to packManager.observeAnyPurchased() through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(consumer), adds the result with disposables.a(...), and in onDestroyView tears down with disposables.a(). The same name a stands for both adding and disposing depending on its arguments, and the comments only make sense once the reader works out what the calls do. From those comments and the arguments, the intended calls are clear. They enable the home-as-up button, set the menu indicator and set the title. They subscribe on the IO scheduler and observe on the main thread so the WebView is touched only there. Finally they add the subscription to the container and dispose the container before the WebView is destroyed and unbound.

I map each call to its descriptive name: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, subscribeOn(Schedulers.io()), observeOn, subscribe, add and dispose. I keep the order and the arguments as they are. The dispose-before-destroy ordering in onDestroyView matters, because a late emission must not call loadUrl on a nulled WebView. WikiFragment, ShopFragment and MapManagementFragment use the same pattern and need the same renaming. A test should check that the title and up indicator are set and that no load happens after onDestroyView.